The app's data wiring has gaps. The notification records belong in their own database file, separate from the main database and named by a setting, but nothing in the data module opens that database or hands out its DAO. Each service and store also sets up JSON parsing on its own, so dates, Joda times and the order, product and group-order statuses can come out differently from one place to another. Data-layer tests cannot build the backend service the same way the app does. The module should supply one shared JSON setup and the notification database and its DAO, and existing DAO providers must still compile against the current database class.

Today the DAO providers in DataModule read DAOs as properties: `database.userDao`, `database.ownerDao`, `database.campaignDao` and `database.voucherDao`. The database class probably now exposes them as getter functions instead, so these providers have to call `getUserDao()`, `getOwnerDao()`, `getCampaignDao()` and `getVoucherDao()`. The work itself stays the same, and each provider keeps its current return type.

The notification store is a different Room database, `ro.galnevo.zonizbeacon.dao.ZonizDatabase`, which has the same simple name as the main one. I'll write that type fully qualified so the two don't clash. Its file name comes in as a parameter, because it sits next to the main database's name and shouldn't be hard-coded here. It has only one schema version, so I'll use `fallbackToDestructiveMigration()`. Any unknown version gets recreated instead of crashing on open, which costs nothing since there is no older data worth migrating. The DAO provider returns `app.database.NotificationDao` through that database's `getCampaignDao()`. That accessor name doesn't match what it returns, and I'll need to check it against the notification database's declaration.

For JSON I'd rather have one Moshi built in DataModule than several built ad hoc. The hand-written generated adapters are found by name. The types they ask for by class still have to be registered: `Date` through `Rfc3339DateJsonAdapter`, Joda `DateTime`, `OrderStatus`, `ProductStatus` and `GroupOrderStatus`. Every one of these is wrapped in `nullSafe()` so that null values don't throw. `KotlinJsonAdapterFactory` goes in with `addLast` so the explicit adapters always win, and reflection only handles whatever is left.

Elsewhere, the injection code has to call these new providers, and the test helper builds its backend through `provideZonizService` with this Moshi, so the tests parse exactly as the app does. A test should log in against the stub backend and decode real responses that contain dates and statuses. It should also open the notification database under a given name and check that a mismatched version gets recreated rather than failing.